Several names in the game object base class say something other than what the code does, and that misleads anyone reading the melee, aiming and spawn logic. `isDead()` is really the check for whether an enemy can be hit in melee. `getPixelY()` really gives the point a shot aims at, not a pixel coordinate. Some parameters and locals are also misnamed: the spawn arguments, the warning-mark positions, and the boolean passed through the sprite-drawing helpers.

I want these names to match their meaning, with no change at all in how the game behaves. That way the next change to combat or spawning does not start from false assumptions.

Today the base class has `isDead()` return false. Its only use I know of is in Player's melee check, next to the cooldown, the distance limit of 900 and the weapon test. That is not a death test. It answers whether this object may be struck in melee, and Enemy overrides it to return false for type 2. Anyone reading "enemy.isDead()" as a precondition for attacking will read it backwards. Likewise `getPixelY()` returns `this.y` in the base class, while Enemy (for types other than 2) and Minion return `y - 1280`. Player uses it as the end of its aim line and in `inRange`, and `isOffTop` feeds it to `StageManager.isNearView`. So it is the aim height of the target, and the name should say so.

The cause is just naming that never matched intent. In `spawnObject` the parameters are `objId, cell, row`, yet the overload just above calls it with `type, col, row`, and the error message prints the object type. In the warning-mark loop, `maxX`/`maxY` are each mark's position along the direction, computed from `warningDelays[warningIndex]` and then drawn. They are not a maximum. The boolean threaded through `drawSpriteScaled`, `drawSpriteAt` and `drawSpriteFull` is named `flipped`, but it goes to `Animator.drawFrame` next to a separate `transform` argument. That transform likely already covers mirroring, so the boolean is probably a loop flag. I should check `drawFrame` to confirm before settling on `loop`.

I am renaming rather than adding comments or wrapper methods with better names. A comment beside `isDead()` would still leave every call site reading wrong. Keeping the old name as a delegating alias would leave two names for one concept. Since this is a pure rename, I want every call site moved in the same step. That includes the Entity-side renames in the same spirit: `reaction` becomes `spawnInfo`, `triggered` becomes `wasOnScreen`, `isAimingAtPlayer` becomes `isTargetedByPlayer`, and the constructor's `spawner` becomes `target`, since it is assigned to `this.target`. Enemy's `movingX`/`movingY` get the same treatment; they mean the sprite was blocked, so they become `blockedX`/`blockedY`.

The real hazard is overriding. These methods are overridden without any marker enforcing the match. If I rename `getPixelY` in GameObject but miss Enemy or Minion, the subclass method still compiles as an unrelated method. Aiming would quietly fall back to `this.y`, which shifts Player's aim line, `inRange`, and `isOffTop`. The same goes for `isDead` in Enemy: if it were missed, enemies of every type would inherit the base method instead of going through Enemy's own override. Enemy's `getAimY` also calls `super.getAimY()`, and that call must be renamed in step. I need to search the whole project for every remaining use of the old names, including subclasses I am not editing by hand.

Other files need the same renames wherever they call these methods or touch these fields. Player, Enemy, Entity and Minion are the ones I know of. Any other Sprite or Entity subclass that overrides `isDead`, `getPixelY` or reads `reaction`/`triggered` still needs a look. Comments that describe these names should be rewritten to match. In Enemy's type 0 speed case, the current comment says the enemy is "aiming at the player"; that is wrong, since the check is whether the player is targeting it.

A test should pin down that nothing changes in behavior. For an Enemy of type 0 or 1 and for a Minion, `getAimY()` must return `y - 1280`. For an Enemy of type 2 it must return `y`. `isMeleeTarget()` must be false for the base class and for type 2 enemies. Player's melee and range decisions should come out the same for the same enemy positions as before. Spawning with a given type, column and row should produce the same object and the same load-error text when the type is unknown.